Across the action classes, calls to landReport.report pass the message level as bare integers: 3 for ordinary progress lines such as grid spacing, counts and extents, and 4 for problems such as a missing output folder, no matching point files, or a save error. A reader cannot tell what 3 or 4 means without looking elsewhere, and a mistyped level would go unnoticed. These calls should use the named levels from the reporting interface, so that the severity is clear at the call site. What each message says and when it is reported must stay the same.

In CSVGridXyToBl0Action, every landReport.report call passes a literal level. The informational lines use 3: the grid spacing east-west and south-north in seconds, the grid counts, and the whole and matching XYZ ranges formatted with Fmt.fmt. The problem lines use 4: no point files in the lat/long range, an input range that cannot be determined, and the FileNotFoundException and IOException branches when the CSV is saved. The meaning of those numbers is defined somewhere else, probably on ixdefen.util.Reportable, and a reader of this file has no way to see it.

The fix is to use Reportable.REPORT where 3 is passed today and Reportable.WARNING where 4 is passed. This only holds up if those constants really equal 3 and 4, so I still need to open Reportable and check their values before I rely on them. If they differ, the mapping is wrong and the reporting behaviour changes. The file does not import Reportable yet, so I add the import next to the other ixdefen.util imports.

I could declare private static final ints in each action class or in WelraTroAction. That would give names, but a second copy of the level definitions could drift from whatever landReport itself uses. The interface that report levels belong to is the one place they should be defined, so referring to Reportable directly is better. Adding an enum or a reportWarning/reportInfo pair of helpers would be a bigger API change touching every implementer of the reporting interface, and this task does not need it.

The same pattern exists in other actions, including LandXmlContourToDxf0Action, LODConvertSheet2PntAction and DEMToSectionTin0Action, and probably in more places. I will convert those in the same pass so the codebase does not mix literals and names. Each file needs the Reportable import unless it already has one or can resolve the name another way. I need to check that per file, because a missing import only shows up at compile time. reportSave and the calls that take no level do not change. I also have to watch for calls that span lines, such as landReport.report(4, followed by the message on the next line, so none are missed. Any level other than 3 or 4 needs its own matching constant and should not be forced into one of these two.

There are few edge cases because behaviour should not change. The early returns after the two warnings in the file-collection step stay where they are, and so does the order of the range reports. The comment saying the validity check runs even when files matched stays accurate. The catch blocks still only report and do not rethrow. The message strings, including the Japanese text and the Fmt formatting, stay exactly as they are.

A test should pin down that the levels reaching the report sink are unchanged. A small stub of the reporting interface that records each level and message would do. Run the grid action with no matching files and assert one WARNING-level entry carrying the "no point files in range" message. Run a successful case and assert the spacing and extent lines arrive at REPORT level. A simple compile-time check that Reportable.REPORT == 3 and Reportable.WARNING == 4 would also catch any drift in those constants.